When a user signs in or registers, the app keeps their password in its preferences exactly as typed, and the offline sign-in check compares against that plain copy. The app should keep only a hash of the password and check typed passwords against that hash, everywhere it saves or checks one. Values read from the e-mail and password fields should also be trimmed of stray spaces before they are saved.

Today, after a successful sync, LoginNuevoActivity saves the password it got into pref_user_password as is. The offline path then compares the typed pwd to that stored value with a plain equals. The e-mail and password are read from et_MailLlamado and et_PassLlamado without trimming, so a trailing space ends up in what is stored. I will store BeriaUtils.hashPwd(pass) and replace the equals with BeriaUtils.checkPwd(pwd, dbPwd). Both go through one helper, so the hash and the check cannot drift apart. I am not hashing inline in each screen, because several screens write this preference.

That includes LoginDialog, RegisterDialog, RegistroActivity, ChangePasswordDialog and the test helper that seeds preferences, and all of them must write the hash and check with the same helper. Otherwise a user saved by one screen cannot get in through another. RegisterDialog also writes mail and pass into each other's keys, which I will fix. Its sync error path should report failure to the listener. Users who already have a plain password saved will probably fail the offline check until they sign in online once, and that still needs a look. A test should assert that after sign-in the stored value is not the typed password but still passes checkPwd. It should also cover a wrong password and an unreachable server.